When an HTTPS request goes out and the DMSSLConfig settings or the key/trust stores cannot be loaded, the SSL socket factory today only traces the failure and carries on with a null inner factory. The caller then fails later with an error that doesn't point at the SSL setup. The wanted outcome is that such a request fails as an IOException whose cause says what went wrong, for example the missing configuration resource. Then operators can tell a misconfigured SSL setup apart from a network problem.

Right now the DMSSSLSocketFactory constructor catches every failure, whether an IOException, a MissingResourceException from the config bundle, or anything else, and only traces it. The object is still built and sslSocketFactory stays null, so any later socket creation breaks far from the cause. I want the constructor to declare IOException. It rethrows IOExceptions as they are and wraps MissingResourceException and other exceptions as the cause of a new IOException. That way no instance exists without its inner factory.

This spreads to the callers. getInstance now throws IOException, and so do SSLCredentials.getInstance and its constructor, since it builds its own factory. getDefault is a problem because SocketFactory.getDefault declares no checked exception. There I throw UncheckedIOException instead of returning an instance that is only half built. I could keep the tracing-only path and check for null later, but that just moves the unclear failure elsewhere. The rest of the code that calls these methods probably needs a look so that it passes the IOException on or handles it.

The test should go through HTTPCommander.sendRequest against an https URL. I open a loopback ServerSocket on port 0 with backlog 1 so the connection is accepted and the request gets as far as building its SSL socket. The request is a minimal ClientRequest whose performServerStateProcessing returns null. The test class path has no DMSSLConfig settings, so I assert an IOException is thrown and that its cause is a MissingResourceException. I close the listener in a finally block.